TradeDisplayUtils still reads every label and colour through ResourceHelper, while the surrounding asset and trade code (the asset layout, the account model, the dialog helpers) now uses the project's common resource utility. With two helpers doing the same job, it is unclear which one is canonical, and the old one cannot be retired while this file depends on it. The display helpers should use the common utility too. Every order status, language, duration, account type, currency tab and asset type must show exactly the same text and colour as today.

TradeDisplayUtils is a set of static mapping functions. They turn codes into display strings or colours. Order status strings such as "0", "2", "3", "6", "7", "8" and "-1" map to traded, waiting, cancelled, scrapped or failed labels, and anything else, including a null status that is coerced to an empty string, falls to R.string.all. Language codes 1–3, duration codes 0–2, account types 1–4 and currency tabs 0–2 each map to a string, with documented defaults. The asset-type functions build composite labels with String.format and pick colours, ending with colorPrimary as a fallback. Every lookup goes through ResourceHelper.getAppString or ResourceHelper.getAppColor.

The need is consolidation, not a bug. Callers of these utilities are switching to ResUtils for getAppString, getString, getAppColor and formatAppString. NewAssetsBasicLayout, AssetAccount and DialogUtils all move over. If TradeDisplayUtils keeps calling ResourceHelper, that class has to stay alive just for this file, and the codebase keeps two names for the same behaviour. So I am switching every call here to the ResUtils equivalents with the same method names and arguments.

I could leave ResourceHelper in place as a thin forwarding shim and not touch this file. That would shrink the change, but it keeps the duplicate entry point around indefinitely and invites new code to pick the wrong one. A straight substitution is mechanical and keeps the method names identical, so it is easy to review. TradeDisplayUtils probably lives in com.fentalor.stock.utils, the same package the other files import both helpers from. If so, no import line needs to change here, but I should confirm that and confirm that ResUtils offers getAppString and getAppColor with the same signatures and application-context semantics.

The edge cases are all about not changing output. The default branches must still return simplified Chinese, the financial account text, the Chinese yuan and colorPrimary, and the duration switch must still return an empty string for unknown codes. Asset type 1 still switches between "%s %s" and "%s%s" depending on whether AppGlobal.getLogLevel() equals 3. Asset type 2 with an unrecognised currency still falls through to the empty-string return, and the odd ordering of the 8-before-7 branches stays as it is. None of the format strings or resource IDs change, only the helper that resolves them.

The broader effort touches more than this file. The other callers need the same substitution. In the asset layout, the visibility toggle now posts HideAssetsEvent with the negated flag instead of AssetVisibilityEvent. Any subscriber still expecting the old event, or reading the boolean the old way, needs a look so masking does not invert. DialogUtils' ViewHolder import moves to a different package as well. After everything, a project-wide search should find no remaining ResourceHelper references before it can be deleted.

For tests, I would pin the mappings in TradeDisplayUtils rather than the helper. Each status, language, duration, account type and tab code should resolve to the expected resource string, and unknown or null inputs should land on their defaults. The asset label should include the space only when the log level is 3, and getAssetColor should return colorPrimary for an unhandled type. These tests would pass unchanged across the helper swap, which is exactly the property to protect. A build that compiles with no ResourceHelper symbol left is the other check.